Several list screens (the rose, charm, local and event-solicit fragments) restart their list with a hard-coded page number of 1 after a like/unlike, a city change or a filter change. Whether that reload replaces the list or appends to it depends on the project's first-page constant that isInitPage checks, so it only works while that constant happens to be 1. The first-page reset should follow the project's defined first page, so that changing that definition cannot break list refreshes.

In RoseFragment, the unlike callback, the successful like callback, the city picker's confirm handler and the CHARMPOPCITY event each set mPage = 1 and then call getDate. The existing comments state the problem: isInitPage compares against Constants.PAGE_INIT, so the reload takes the replace path only while that constant is 1. If it ever changes, these resets would append duplicate results, or take a non-first-page path, instead of refreshing the list. The fix is to assign mPage = Constants.PAGE_INIT at each site. Routing through resetPage() is another option the code suggests, but LocalFragment's comment notes that its unlike site sets the page directly without resetPage(), and direct assignment keeps each call site's behaviour the same apart from the value.

CharmFragment, LocalFragment (including onPause/onResume) and EventSolicitFragment have the same pattern and need the same treatment. Some call getDate with a literal 1 as the page argument, and that literal has to change too. The comments that describe the "only while PAGE_INIT is 1" caveat no longer apply and should say "first page" instead. The literal 1 passed as status in CharmFragment's sex filter is a status value, not a page, so it stays. A test should set PAGE_INIT to a value other than 1, then trigger a like, an unlike and a city change, and assert that the response replaces the adapter's list rather than appending to it.